In the teacher/driver temperature sign-in sheet, rows lose or swap their values when the list rebinds them. Suppose a teacher marks one row Abnormal and types a temperature, and that row's view is then rebound. The row snaps back to Normal, and typing in a recycled field can overwrite another person's temperature. A row with no photo can also show someone else's head image. Each row should keep its own Normal/Abnormal choice and typed temperature across rebinds, and should show the default head image when it has no URL. This matters because the wrong temperatures and flags get submitted.

When `submitFlag` is "0", onBindViewHolder always selects Normal and forces `items.get(position).temperatureFlag` to "1". It never puts the model's `temperature` back into `temperatureEt`. It also adds a fresh TextWatcher on every bind and never removes the old ones. A recycled EditText therefore collects watchers that keep writing into earlier positions, and the text it shows belongs to whoever typed into it last. The head image is set only when `imgUrl` is non-empty, so an empty URL leaves the previous row's photo in place.

My plan is to keep the current watcher on the ViewHolder and remove it in the bind before the field's text is set. That way, restoring text cannot fire into the old position. After that I set the text from `teaSignInModel.temperature` and then attach the new watcher. I'm storing one watcher per holder rather than clearing all of them, because EditText has no public "remove all" method. Keeping a single reference is the simplest way to guarantee only one live watcher.

For the flag, a model already at "0" stays Abnormal. Anything else is shown as Normal and written back as "1", so the existing default still applies to fresh rows. In the submitted-row branch the watcher is removed too but not re-added, which is fine because that field is read-only there. The default-image fallback (`bg_head_default_img`) matches what the other adapters are getting.

A test should bind one row's holder to a different position and back. The field should show the other row's "36.5". Editing it there to "36.6" should change only that row. The original row should keep Abnormal and "37.9", and the submitted payload should reflect exactly those per-row values.